The "me" screen can crash when the user leaves it while background work is still running. That work may be loading notices or favourites, sending a new reminder, or deleting items. Results that come back after the screen is gone should be dropped quietly. Work already sent, such as a subscription or a delete, should still take effect.

The "me" screen has four pages in a pager, reached through a horizontal strip: reminders, favourite channels, favourite programmes and notices. Each page loads its data in the background. Deletes and the new-subscription dialog also run off the main thread. If the user backs out before a task finishes, the callback probably still touches the fragment's views or context after destroy. Tapping the notices tab also starts the favourite programmes page beside it, so both can land late. The fix belongs in the fragments' completion paths, so that results are dropped once the fragment is detached while the server-side work still runs. Cancelling the tasks outright would lose a delete or a subscription the user already confirmed, so I would rather not do that.

For the notices page, the test starts the activity and taps the fourth item of the strip. It then destroys the activity through the controller at once and lets the pending tasks finish. The only claim is that nothing throws. That needs the test helper to hand back the ActivityController and give a way to drain pending AsyncTasks. The tests for the sibling pages check that the delete or subscription still reaches the service.